In the settings screen the "other settings" tab does not come up properly. Its layout, colour buttons, checkboxes and activation radios should appear when the tab is opened, as the shortcuts and hide-list tabs should. Defaults are also wrong on a fresh install: animation, vibration and the app's activated state should start switched on when the user has never changed them, not off. Without this, new users see an empty or broken tab, and the app looks disabled until they find and flip the switches. The confirmation dialog for the keep-as-service option must keep working, with its title, message and buttons.

Right now OtherSettingsFragment builds its whole view in a method called `a(LayoutInflater, ViewGroup)`. It gets its context and strings through calls named `a()` and `a(int)`, and it is unclear what those resolve to. The colour picker dialogs are built with `new b(a(), color)`. The keep-as-service AlertDialog takes its builder context and its title, message and button labels from the same `a` calls. The animation and vibration checkboxes, and the choice between the activated and deactivated radios, read their starting state from `Utils.isPrefEnabled` for the keys c_animation, c_vibration and applicationActivated.

The main problem is the view hook. A support-library Fragment is given its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Our method has a different name and no Bundle parameter, so the fragment manager probably never calls it to build the view. The settings activity adds all three fragments into the tab content and then shows or hides them, so this fragment's tab needs a real view to show. The fix is to make the method the real override, keeping the existing body. ApplicationsSettingsFragment and HideToolboxListFragment have the same `a(inflater, container)` shape and need the same rename. In those two the row checkbox is now looked up by `R.id.checkbox`, which has to match the row layout.

I will replace the unclear `a()` and `a(int)` with `getActivity()` and `getString(int)` instead of keeping them. The standard calls say what they do, they fit the standard override, and they cannot quietly point at something else. `getActivity()` can return null once the fragment is detached. The dialogs are only built from click and checkbox callbacks while the tab is on screen, so I am not adding null checks now, but that is worth keeping in mind. The new Bundle parameter is unused, so the only import needed is android.os.Bundle. The inflated layout id stays the numeric literal it is today.

The defaults are a separate bug. `isPrefEnabled` probably returns false for a key that was never written, so a fresh install shows animation and vibration unchecked and the deactivated radio selected. I want a read that treats a missing key as true and still respects a stored false. This only fixes the settings screen if every other reader of these keys uses the same default. If the overlay or service still reads them with false as the default, the screen would say "on" while the behaviour stays off. Those other reads still need a look.

The keep-as-service branch keeps its shape. Unchecking opens a dialog that cannot be cancelled, so the user must pick a button. The positive button confirms the unchecked state. The negative button re-checks the box, and that call runs the listener again with isChecked true, which saves true through the else branch. Only the context and string lookups in this branch change.

Tests should pin these things down. With empty preferences, opening the tab should give a non-null view, both checkboxes checked and the activated radio selected. With each key stored as false, the matching control should show off. Switching to the tab from the settings activity should show its layout. Unchecking keep-as-service should show the dialog with the resolved title, message and button texts. Choosing the negative button should leave the box checked and the preference true.